The transaction list adapter does its null checks and class-equality check through a helper called `collections.Intrinsics`, using one-letter methods: `i`, `h` and `d`. Nobody reading the adapter can tell what each call asserts without opening the helper. Other screens, such as the license and "more" view models and onboarding, have the same problem under a different alias. The adapter should use the standard Kotlin runtime checks under their descriptive names, so the intent of each guard is obvious. Behaviour, including which arguments are checked and the messages passed, must stay the same.

Today `TransactionsAdapter` guards almost every entry point with a call into `collections.Intrinsics`. The constructor, `areContentsTheSame`, `onBindViewHolder`, `onCreateViewHolder`, the base `ViewHolder` constructor and each holder's constructor and `bind` call `Intrinsics.i(value, "name")` on their arguments. After each `inflate` call and after `getCalendar().getTime()` it calls `Intrinsics.h(value, "inflate(...)")` or `Intrinsics.h(date, "getTime(...)")`. `areContentsTheSame` uses `Intrinsics.d` to compare the two items' classes. The names say nothing, and why this helper class exists under that name is unclear. From the call sites the meaning is plain enough. `i` takes a parameter plus its name, `h` takes an expression result plus a description of the expression, and `d` is an equality test whose negation means "different classes".

Those three shapes match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exactly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The other files in this change show the same pattern under the alias `q_2`, where `i` and `h` map the same way and `w(name)` becomes `throwUninitializedPropertyAccessException(name)`. So I'm not inventing semantics. I'm replacing an opaque indirection with the well-known API that the call shapes already imply. I keep every string argument verbatim, because the message text is part of what someone sees when a check fails.

I could instead rename the methods inside the `collections` helper, or wrap them in a local utility. That would still leave a project-specific alias that duplicates something the Kotlin stdlib already provides, and readers would still need to learn it. Pointing straight at `kotlin.jvm.internal.Intrinsics` is smaller, and it matches what the sibling classes are moving to. The cost is that the class now depends on the Kotlin stdlib being on the classpath. Since the project clearly uses Kotlin elsewhere (`ItemType.Companion`, `DateUtilsKt`), that is probably already true, but I should confirm it in the module's dependencies.

On edge cases, `areEqual` is null-tolerant, but here both operands come from `getClass()` on arguments that were just null-checked, so the result is the same as before. Different classes still return false before `compare` is reached, and the comment explaining that stays valid. The checks run at the same points as before, so a null argument still fails immediately rather than deeper in `bind`. I should check whether the exception type thrown by the stdlib check matches what the old `i` threw. Any caller or test that catches a specific type would notice a difference. The `ClassCastException` note in `onBindViewHolder` is unaffected because that line doesn't change.

Other things have to change too. Every file importing `collections.Intrinsics` or `collections.q_2` only for these checks needs the same switch. Once nothing references those helpers, I should look at whether they can go, though some files still import other classes from `collections`, such as `h_2` and `j0_2`, which stay. I also need to make sure no call site used a helper method I haven't mapped, since a wrong mapping would compile yet assert something different.

Tests should pin down the following. Constructing the adapter with a null `context` or `callback` throws, and the message names the parameter. `areContentsTheSame` returns false for items of different `ListItem` subclasses and otherwise defers to `compare`. `onCreateViewHolder` still produces the holder type matching each view type, with the callback set only on transaction rows. A holder's `bind` still rejects a null item.